When loading a sticker pack from a schema link fails, the stickers screen hangs. If resolving the package id throws, the coroutine dies with nothing shown. If fetching stickers returns an error, the error appears but the loading indicator keeps spinning. Both failures should stop loading and show the error.

In retrieveStickers I set isLoading to true, then call getStickersPackageId(schemaLink) with no protection. If that throws, for example on a malformed link, the exception escapes the launched coroutine. The UI never gets an error action and loading never clears. On the Left branch of getStickers I do dispatch ShowError, but isLoading stays true, so the spinner sits on top of or behind the error. The Right branch goes to manageStickers, which probably handles loading itself and still needs a look.

I'll wrap only the package-id lookup in a try/catch that logs the exception, clears isLoading, dispatches ShowError and returns from the launch. This keeps getStickers' Either handling untouched. I'd rather not rely on a CoroutineExceptionHandler, because the failure should end in the same state as the Left case. On Left I'll clear isLoading before dispatching. Tests should check that a throwing getStickersPackageId and a Left from getStickers each end with isLoading false and exactly one ShowError.